On ShopItem, the kind and tier are kept in their own fields, separate from the category and durability. A value given to setKind never comes back through getKind or the category, and getTier returns a value that nothing sets. Kind should be the category and tier should be the durability, so that items loaded from master data report the same values through every accessor.

Today ShopItem has private kind and tier fields. setKind writes kind, but the comment I'm adding says getKind reads the category, so the value set never comes back. No setter shown writes tier, so getTier probably returns a stale default. The master data goes through setters, so these two values end up split across two places. I am removing both fields. setKind will delegate to setCategory, and getTier will return getDurability(). I'm choosing this over adding more setters and syncing the fields, because keeping one source for each value means they can't drift apart.

I still need to check that nothing else in the class reads kind or tier directly, and that the master-data readers don't call setCategory after setKind with a different value. A test should call setKind(x) and then check that getKind() returns x. It should also set the durability and check that getTier() matches it.